The splash delay lives in a constant named `Constant.p`, which tells a reader nothing. The splash activity, its doc comment and the tests that wait out the splash all refer to it. It should carry a name that says it is the splash delay in milliseconds, so call sites read clearly.

`StartApp` builds the launcher activity with Robolectric. It then idles the main looper for `Constant.p` plus 1000 ms before drawing the decor view into a bitmap. The extra second probably gives the post-delay handler a margin to run. `SplashActivity` posts its HomeActivity-or-choices decision with `Constant.p`, and `StartPathTest` idles for exactly `Constant.p`. Hints of meaning are the Javadoc "Splash delay in ms." on the field and the "after a delay of Constant.p" in the `SplashActivity` doc comment.

I'm renaming the field to `splashDelay` and keeping its value of 2000. It stays a mutable static long, because tests may set it. I could change the type or make it final, but that would be a separate behavioral change. Every reference has to move together, or the build breaks. That covers the activity's handler delay, the doc comment at the top of `SplashActivity`, `StartPathTest`, and this screenshot helper, where the +1000 margin stays. A grep for any remaining `Constant.p` still needs doing. The existing tests already pin the behavior: compiling and passing with unchanged waits is the check.